Opening a file that is not a valid visit card, or saving one to a path that cannot be written (such as a folder that does not exist), fails silently today. The user gets no message, and on open the typed fields are replaced. The user should see an input/output error, and a failed open should leave the fields untouched.

Right now getVcardFromFile swallows every IOException. FileNotFoundException and EOFException are dropped, and other IOExceptions fall into an empty branch. Only ClassNotFoundException is printed. On failure the method leaves vc as a fresh Vcard, and the open handler then calls vCard2textFields(vc), which wipes what the user typed. saveVcardToFile only prints the error to System.err, so the user never hears about it.

I'll make both methods declare IOException and use try-with-resources so the stream gets closed. The open and save handlers will catch the exception and call StandardDialogs.showIOException. On open, vCard2textFields goes inside the try, so it is skipped when the read fails. Startup still has to tolerate a missing, empty or unreadable saved file, so it catches IOException there and carries on with a fresh card. The tests should check that the dialog text starts with "Input/output error: " in both cases and that Name stays "Ann" after a bad open.